The family-share chat item refers to its image loader, crop transformation, coroutine scope, IO dispatcher and event bus through short, unclear names: `b_2`, `k_2`, `m0_2.b()`, `Dispatchers.b()` and `c_2.d().m(...)`. Nobody can read or maintain it with confidence. The neighbouring share holders and the team PK view are moving to the standard Glide, kotlinx.coroutines and greenrobot EventBus APIs at the same time, and this holder should match them.

Behaviour must stay exactly as it is today:
- the cover loads center-cropped with the circle border and uses the default icon as placeholder and on error;
- the family check runs off the main thread;
- a 4020 response still posts the logout event.

When a family share is tapped, this holder launches a coroutine from `m0_2.b()`. It switches to `Dispatchers.b()` and calls `MineService` through `ApiManager`. On retCode 4020 it posts `LoginOutEvent(2, msg, 1)` through `c_2.d().m(...)`. When binding, it builds an image request only if `ContextUtils.isActivityAlive(context1)`. That request is `b_2.v(context1).p(data.familyIcon)`, followed by `t0(k_2(), CircleBorderTransform(1F, -0x1))` and then `d0`/`m` with `common_icon_default`. None of these names says what it does, so a reader has to guess.

The sibling holders map these same calls onto the standard APIs. `StoryShareViewHolder` and `DynamicShareViewHolder` turn `t0` into `transform`, `d0` into `placeholder`, `m` into `error`, and their IO dispatcher into `Dispatchers.IO`. They also replace the event bus post with `EventBus.getDefault().post`. `TeamPkItemView` replaces `k_2` with `CenterCrop`. I follow the same mapping here:
- `b_2.v(...).p(...)` becomes `Glide.with(...).load(...)`;
- `k_2` becomes `CenterCrop`;
- `m0_2.b()` becomes `MainScope()`;
- `c_2` becomes `EventBus`.

I could add wrapper helpers instead, but keeping the calls inline matches how the other holders read. It also keeps every call site greppable against library documentation.

Some things must not change:
- The transform order stays centre crop, then the circle border with the same width and colour.
- The placeholder and error drawables stay the same.
- The alive-activity guard still skips only the image load, while title and family name are still set.
- The 4020 branch still posts the event, and the same response still reaches the non-200 branch, so its msg is toasted.
- A familyId that is not a valid Int still throws inside the IO block and becomes an error response.

The final call on `glideRequest`, `I0(it.cover)`, keeps its current name for now and still needs a look. The imports change to `com.bumptech.glide.Glide`, `CenterCrop`, `kotlinx.coroutines.MainScope` and `org.greenrobot.eventbus.EventBus`. The unused aliases go.

A test should pin down that a 4020 response posts a `LoginOutEvent` with `(2, msg, 1)` on the default bus and still toasts msg. It should check that the service call runs on IO. It should also confirm that no image load starts when the activity is finishing.